The home page template fragment binds its city, search, message and news-marquee taps through a helper called `com.a.a.b.a_2.a(view)`. It is unclear what that class is, and the same call appears across many screens, so nobody can easily tell what the click streams are built on. I want these bindings to use RxBinding's standard `RxView.clicks` API directly, as other screens are being moved to. Tap behaviour must stay exactly as it is now, including the click filtering and the login redirects.

In `bindListeners`, each clickable view (`city`, `search`, `findView(R.id.homeMessage)`, `findView(R.id.marqueeLayout)`) goes through `com.a.a.b.a_2.a(...)`. That call yields an observable of `Void`, which is passed through `RxTransformers.clickTransformer()`, subscribed with an `Action1<Void>`, and registered through `addSubscription`. The handlers do the real work. City starts the city picker with request code 1, which `onActivityResult` checks for. Search opens with a filter built without setting any builder fields. The message entry sends logged-out users to login instead of the message list. The marquee checks `UserSession.isLoggedIn()`. None of that logic is the problem. The problem is the unclear source of the click observable.

I'll replace only the source, with `com.jakewharton.rxbinding.view.RxView.clicks(view)`, and leave the compose, subscribe and `addSubscription` chain untouched. This file already writes the call fully qualified inline, so I'll keep that form rather than add an import and touch nothing else. The activity screens that import the class by short name can switch their import instead. The one assumption is that `RxView.clicks` produces an observable of `Void`, so `Action1<Void>` and `clickTransformer()` still type-check. The fourth template passes `<Void>` explicitly to the transformer, and that should keep working as well.

The same swap has to happen in every other screen that uses `a_2`. That includes the other home templates, the mine template and the edit and comment activities. After that I still need to look for any remaining references before the old helper can be dropped. A test should pin down that each tap still fires once through the click transformer. It should also check that city launches with request code 1 and that logged-out message taps still route to login.